The UNoBar slot engine carries dead and misleading code that makes its spin, bonus and ScatterBucks logic harder to trust. Examples: temporaries that only forward a value, a variable assigned twice, a stack check that keeps a flag that never changes, a reel-wrap expression that hides a simple modulo, and a "restore" of the WYSIWYG array that restores nothing. I want these paths tidied so the code says what it does. Spin results, RNG draw order and gaffe behaviour must not change, because outcomes are checked against expected math and must be reproducible.

Most of what I want to fix here is noise that hides intent. In the bonus WYSIWYG loop, wysiWinUnit only holds the result of bonusWysiWeights.drawValue before it is copied into wysiWinArray. In the base evaluation, tmpMulti does the same job for multiplierPicksWT.drawValue. pickNum is set to 0 and then overwritten at once. SpinRecord is built with a doubled pair of parentheses. RandomMultiplierOutcome is declared on one line and assigned on the next. None of these change any value. The main thing to protect is RNG call order, because outcomes depend on it. When I fold tmpMulti into a direct write to multiArray[reel], the wysiwygWeights draw still comes before the multiplier draw, so the order stays the same. I only move where each result is stored.

isSymbolStackOnCertainPosition keeps a boolean ifSymbolStack that starts true and is never changed. Every mismatch already returns false early, so the method can just return true after the loop. The comment saying the end is only reached on a full match belongs next to that return. The wrap expression is a ternary: it takes stop+1 when that is below the strip length, and otherwise takes (stop+1) modulo the length. For any stop in range, (stop + 1) % length gives the same result in both cases, wrapping the last index back to 0. A startStop outside the range would already fail on the first array access before the wrap runs, so writing it as a plain modulo changes nothing there.

evaluateScatterbucks clones wysiArray on entry and assigns the clone back to the parameter just before returning. In Java that assignment only rebinds the local parameter, so the caller never sees it. If the gaffe branch or anything else writes into wysiArray, those writes stay visible to the caller whether or not the "restore" is there. The clone suggests a protection that does not exist. I would rather delete it than keep misleading code. If someone later needs the caller's array left untouched, that should be a real copy taken before any writes, and it is a separate decision.

The one spot that needs care is the gaffe parser. It splits the info string into a wysi part, a multiplier part and doNudge. Right after the split it parses doNudge and sets gaffeDoNudge[0] when the value is 1. I believe doNudge is used again further down in the same method. Before I drop this early assignment I have to read the rest of that method and confirm the flag is still set from doNudge there. Otherwise a gaffe that asks for a nudge would silently stop nudging. Dropping the early parse also moves where a non-numeric doNudge would throw, so I want to check how the remaining code handles that value.

Nothing outside this class should need to change. The private helpers keep their signatures. evaluateScatterbucks still takes the same parameters and still returns the same wins list.

For tests, the key check is that, with a seeded RNG, a set of base and bonus spins gives exactly the same outcome lists and SpinRecords as before. That covers both draw order and multiplier placement. A gaffe string with doNudge set to 1 should still produce a nudged respin, and one with 0 should not. For the stack helper, a case where the stack runs past the end of the strip pins down the wrap to index 0, and a case with a mismatch inside the window pins down the early false.